Chart label truncation uses a hard-coded 15 in two bar chart widgets, and other code has bare literals such as the push OS id and a day count. The same value is repeated in several places and its meaning isn't clear. These values should be named once so they stay consistent and can be tuned in one spot.

In BarChartWidget, each evaluation's description goes through TextUtils.ellipsize with the literal 15 before it becomes an x-axis label. MeanDeviationBarChartWidget does the same thing with its own 15, and the comment there says it keeps the rotated labels short. Nothing ties the two numbers together, so if one is edited the charts could drift apart. I'll move the limit into Constants as a named value, import Constants in both widgets and pass that value instead. This keeps the current 15-character behaviour, provided the constant is set to 15.

The neighbouring cleanup in NetworkManager follows the same pattern. The push OS argument 1 and the 15-day window for cancelled sessions get names in Constants too. Probably those constants need adding there alongside this one. A test can check that long descriptions come out truncated the same way in both charts, and that short descriptions stay unchanged.